In the default branch of QuranPageClickListener's onClick, the local holding the page view model is named viewModel2. That numbered name says nothing about what it holds and makes the scale-to-progress logic harder to read. It should get a name that says what it is, with behaviour unchanged.

The default case gets the fragment's QuranPageViewModel and reads its scale. It maps scale onto a 0–100 seek bar progress, with 1.0 giving 0 and the upper end clamped to 100. Then it writes the result into scaleSelectionLiveData. The only problem is the local's name. viewModel2 carries a numeric suffix, probably left over from telling it apart from another variable, and no other variable in this branch needs that. I'm renaming it to quranPageViewModel, which matches its type and reads plainly at both uses: the scale read and the setValue call.

I'm deliberately not calling it just viewModel. A differently named local reads more clearly next to the getViewModel() call, and it keeps the style consistent with the similar renames in the dialog lambdas and the adapter (surasViewModel, juzDialog, bookmarkRow). Nothing else changes. The progress arithmetic and the checkNotNullParameter call are untouched, so the existing behaviour checks still hold. A test only needs to confirm that the progress values for scales such as 1.0 and the clamped top end stay the same.